Every time a request action like fetching booking details or downloading a ticket runs, it builds a brand-new repository, and with it a fresh HTTP client. That wastes resources on each call. Requests of the same kind should reuse one stateless repository instead.

Today FetchBookingDetail creates a new BookingDetailsRepository as a property initialiser, so each request instance gets its own repository and its own HTTP client. The same pattern appears in the ticket download request and in the metro, search, home, suggestion and confirmation requests. The repositories hold no state, so the extra clients are pure overhead. The fix is one instance per repository type, held as a top-level lazy val, with the requests pointing at it. The requests stay as they are, so callers and the store dispatch are unchanged.

Booking details is the one case shared across files: BookingTicketDownloadRequest also uses BookingDetailsRepository. So this val has to be internal rather than private. Lazy keeps construction off the class-load path. A test should check that two FetchBookingDetail instances and a ticket download request all end up with the same repository instance, and that a null itemUuId still goes to the repository as before.